Copying a "foreader:" link that has no slashes after the colon, such as "foreader:book?bookid=…", to the clipboard and then opening the app goes wrong today. Links of that form should be ignored: no book opens and the clipboard is left untouched.

Right now the clipboard handler in MainActivity only checks that the text starts with "foreader:". It then runs Uri.parse and calls getQueryParameter for "bookid" and "type". Without a "/" after the scheme, Uri.parse gives an opaque Uri, and Android's getQueryParameter throws on those. So a slashless link probably crashes launch instead of being skipped. I could split the query out of the raw string by hand so these links still work. But the documented form is "foreader://book?bookid=1", so I will return early when the parsed Uri is not hierarchical and update the doc comment to say so. Returning before the trace-id check also means the clipboard is not cleared, which fits the existing rule that it is cleared only when a trace id is read.

The test puts "foreader:book?bookid=1002&type=book&traceid=t35" on the clipboard and builds MainActivity. It idles the main looper for two seconds and then asserts, through readClipboard, that the clipboard still holds exactly that text. This covers both the missing crash and the untouched clipboard.